The test that opens the third country-wise detail screen without a profile id names the activity by a hard-coded package and class string. If that class is renamed or moved, the test keeps compiling and only fails at runtime, or quietly stops finding the screen. I want that intent to point at the activity through a compile-checked class reference, the way the rest of the suite refers to screens. I also want the profile assertion helper tidied so it does not repeat the same view lookup four times.

Right now withoutAnIdTheFirstProfileIsShown builds its Intent with setClassName, passing "com.mobile.girlsmobilenumber" and the full dotted name of CountryWise.Pop_Display3 as strings. Nothing checks those strings when the project compiles. A refactor of the CountryWise package, or of the activity name, would leave the test building fine and then break when it runs, or resolve to nothing. The test already imports Pop_Display from the same package, so there is no reason to treat Pop_Display3 differently.

The explicit-component constructor, new Intent(context, Class), needs a Context. In a Robolectric test the natural one is RuntimeEnvironment.getApplication(). I'm using that rather than starting some other activity just to get a context, since all that matters is that the component resolves to our package. This means importing Pop_Display3 and RuntimeEnvironment. The intent still carries no extras, so what the test pins down does not change: with no id, the screen shows AppData.profiles.get(0). AppFlow.build's handling of the intent still needs a look to confirm it only relies on the component. I probably also want a grep for other string-named intents to this class.

Separately, assertShows calls detail.getWindow().getDecorView() four times, once for each of tvName, tvCity, tvAge and tvHobby. I'll fetch it once into a View local and pass that to text(). That needs the android.view.View import. The behaviour is identical, but the four assertions become easier to read and to extend if the detail layout gains fields.